The financing list view interface in FinancingContract is misspelled as FinancindListView. The typo spreads into the fragment, the presenter, the module's provider method and the Dagger wiring, so every reference carries the same wrong name. It makes the code harder to search and read. The interface should be called FinancingListView everywhere, and the list screens should behave exactly as they do now.

At present FinancingContract declares FinancindListView. FinancingFragment implements it. FinancingListPresenter stores it in a financindListView field. FinancingModule exposes provideFinancindListView(). The Dagger component holds a provideFinancindListViewProvider that is built from FinancingModule_ProvideFinancindListViewFactory and passed to FinancingListPresenter_Factory.create as the third argument. I want one rename, not a type alias or a deprecated copy of the interface. Keeping two names alive would keep the typo alive. Dagger derives its factory class names from the module method names, so renaming the @Provides method also renames the factory. The component has to reference FinancingModule_ProvideFinancingListViewFactory and the renamed provider field.

In the component, only the names change. The argument order for the presenter factory stays members injector, REST service, view. The list presenter provider is still shared by the three fragments. The remaining generated and caller files probably need the same treatment, and I should search the project for any leftover "Financind". The old factory class should go away. There is no behaviour to test beyond a clean build and the list screens loading and rendering data as before. A passing compile is the main thing to pin down.